The data binding mapper creates the wrong binding class when it inflates the news sub-list fragment layout (sf_fragment_news_son). That screen should get its generated implementation binding, so that variables and views are bound correctly and the fragment shows its content as it should.

In SfDataBinderMapper, case 13 of the tag switch checks for "layout/sf_fragment_news_son_0" and then constructs SfNewsSonFragmentBinding2. That type is the odd-suffixed class. It is probably the abstract or base binding and not a concrete implementation that wires up fields. Some of its neighbours use the Impl pattern, for example SfHospitalFragmentBindingImpl. So the fix is to construct SfNewsSonFragmentBindingImpl for that tag and change the import to match. The other entries using a "2" suffix, such as SfItemNewsBinding2 and SfCollectionItemBinding2, likely have the same issue, but they need their own look and I am leaving them alone here.

SfNewsSonFragmentBindingImpl has to exist with a (component, view) constructor that fits the call. Any fragment that casts the inflated binding probably expects the base type, and the Impl should extend it. The invalid-tag IllegalArgumentException path stays unchanged. A test should inflate sf_fragment_news_son through the mapper and assert that the result is an SfNewsSonFragmentBindingImpl with its views bound.